Every request the client builds sends a user-details element with three generic integers besides the username and password hash. Their names (type, version, flags) say nothing about what they carry. The values are really a WXX product number, a CDR brand number and a CDR product number. The fields on the shared worker should carry these meanings, and every call that fills in user details should pass them, so anyone reading or setting them knows what goes on the wire.

Right now the communicator builds three kinds of message: the call-start message with start-call info, a plain user-details message, and an SMS message. Each one calls CalcMd5Hash on the MyWorker singleton and then Prepare_IE_UserDetails with username, passwordHash, and then detailType, detailVersion and detailFlags. Those three public ints on MyWorker default to 0. The names are too generic. Whoever sets them elsewhere in the app has to guess that they are the WXX product number, the CDR brand number and the CDR product number.

The fix is a rename on MyWorker: wxxProductNr, cdrBrandNr and cdrProductNr, each still an int defaulting to 0. All three call sites here then switch over together. The order matters. The first old argument maps to wxxProductNr, the second to cdrBrandNr and the third to cdrProductNr, so the encoded message does not change. I'm keeping the fields as plain public ints rather than bundling them into an object. That keeps the change mechanical and leaves the Prepare_IE_UserDetails signature alone. Its parameter names probably deserve the same renaming, which I still need to check in the encoder class.

Because the fields are public, any other code that reads or writes detailType, detailVersion or detailFlags will fail to compile after the rename. I need to search the project for these, including UI or settings code that fills them in. A useful test sets distinct values on the three fields, encodes each message type, and checks that they come out in the right user-details positions in order.